The drag test in the widgets test class spells out its touch gestures twice, as near-identical event loops. The second copy has drifted from the first: it presses and moves but never lifts the finger, so the test ends with a gesture still open. It also hides the real path behind arithmetic on the first one. I want every drag in these tests to be a complete press, move and release. Each test should state its path as plain coordinates, so the two checks read clearly and can't quietly diverge again.

Right now the test builds a path of four points and loops over it. It sends ACTION_DOWN for the first point and ACTION_MOVE for the rest, then ACTION_UP at (900, 900). That drag should move the square to 400,400. After setClickable(false), the second gesture reuses the same loop but mirrors each point as 450 minus the original coordinate. It stops after the moves with no ACTION_UP, so the container is left mid-gesture. The asserts of 0,0 probably still pass because the layout changes during the moves, but the test doesn't show that a whole gesture is handled correctly. It also leaves state that could leak if anything runs after it.

I'll pull the pattern into a private static helper that takes a view and a path. It presses at the first point, moves through the rest with timestamps ten milliseconds apart, and always releases at the last point. Putting the release inside the helper makes a missing ACTION_UP impossible. That matters more than saving lines. The release time becomes down plus path.length times ten. For four points that is 40 rather than the old 50, still after the last move, so it makes no real difference. The mirrored path becomes explicit coordinates: (400,400), (380,380), (150,150), (-450,-450). These are exactly the old computed values, so the gesture is the same apart from the added lift.

The assertions stay as they are: 400,400 after the first drag, and 0,0 when the square isn't clickable and the container takes the gesture. Separately, the fragment screens test is getting a similar tidy-up, with its pager model setup moved into a small builder. No behaviour in the code under test changes.